In the stream info dialog code, the local variable that holds the platform line separator is named `crlf`. That name suggests a fixed carriage-return/line-feed pair, but the value comes from the `line.separator` system property and is often just a line feed. Readers can take the code to mean Windows-style line breaks are forced. Rename it so the name matches the value it holds. Behaviour must not change.

When stream info exists and is not `StreamInfo.empty()`, this block reads `System.getProperty("line.separator")` into a local called `crlf`. It uses that local to put a blank line between the item title and the song title in `trackInfoTitle`. It also uses it to join the online/offline status, current listeners, peak listeners, max listeners and bitrate lines in `trackInfoShoutcast`. The value is whatever the runtime reports, which on Android is probably "\n", not "\r\n". So the name describes something the code never does, and someone may be tempted to "fix" a line ending problem that does not exist.

I rename it to `lineSeparator`, which states where the value comes from and what it means. I prefer this to hardcoding "\n" or switching to `System.lineSeparator()`, because either of those changes more than the name and this task is only about readability. Every use sits inside this block, so all of them change together. The output strings stay exactly the same, including the double separator before the song title and the fallback to `fItem.title` alone when the song title is empty. I don't expect any new test. Any existing check on the dialog text should still pass unchanged, which shows the rename is purely cosmetic.